The main screen's drawer offers only the training plan and the statistics. The records-and-badges screen and the Go Pro screen can't be reached from it. The toolbar has no settings entry, and it has no way to switch the statistics between their level, month, year and overall views.

The drawer should list records and badges, under the same title the app already uses for them. It should list Go Pro for users who don't have pro. The toolbar should always open the settings screen. While the statistics are shown, the toolbar should also offer a chooser that switches their view.

Today `addDrawerSections` fills the shared drawer list from `ProjectConfiguration` once per process, and only when that list is empty. It adds two `DrawerSection`s: home backed by `MainFragment`, and statistics backed by `StatisticsFragment`. `MainActivity` does not inflate a toolbar menu of its own, so nothing on the main screen leads to settings. The statistics can't change their display mode from there either. The gamification and Go Pro fragments exist, but no drawer row points at them.

For the drawer, I'll add two more sections in the same place. Records and badges get their own icon, with the title taken from `PushUpHelper.getGamificationTitleStringId()`, so the drawer matches the wording used elsewhere. The Go Pro section goes in only when `ProjectConfiguration` reports that the user isn't pro, and it reuses the existing `settings_go_pro` string. I'll also update the doc comment on `addDrawerSections` to list the new sections. Two new drawables are needed, `ic_drawer_gamification` and `ic_drawer_go_pro`.

For the toolbar, I'll give the activity one menu resource. It holds a settings item and a group, `menu_main_display_modes`, with level, month, year and overall items. I could have each fragment contribute its own menu. I'm keeping it in the activity instead, because settings applies to every section. That way a single `onPrepareOptionsMenu` can hide or show the whole group based on whether the fragment in `activity_material_drawer_fragment` is a `StatisticsFragment`.

The menu has to be re-evaluated when the section changes, so `onAttachFragment` calls `supportInvalidateOptionsMenu`. That call is probably deferred, which means that when the menu is prepared again, the fragment manager already reports the new fragment rather than the one being replaced. In `onOptionsItemSelected`, settings starts `SettingsActivity` and returns true. Each mode item maps to a `DisplayMode` and is passed to `StatisticsFragment.setDisplayMode`, but only if the shown fragment really is the statistics. Anything else, including a mode tap that arrives while another section is shown, falls through to super. I still need to check that `setDisplayMode` exists on the fragment and that it updates both its filter label and `WorkoutState`'s `mainState`.

A test should open each new drawer row and assert the fragment type and the toolbar title, which is "Go Pro" for a user without pro. It should trigger the settings item and check that the next started activity is `SettingsActivity`. It should also check that the year item is hidden on the home screen, becomes visible after opening the statistics, and when chosen sets the statistics filter text to YEAR and the stored main state to `DisplayMode.YEAR`.